The result interstitial in the main screen is wired to its own standalone callback from the generic handlers package, separate from the dismiss handling the main screen already shares for its other ads. After the result ad is dismissed or shown, the app should open the scan result screen through that common dismiss path. It must keep the same isFromIa/isFromBatch flags, and it must not navigate when the activity is already finishing or destroyed. This keeps post-ad navigation in one place and stops the two copies from drifting apart.

Today both branches of the result-ad flow in MainActivity pass ResultAdCallback instances as funBlock and onAdShow to adsManager.showInterAd. Codes 2 and 3 go to the branch that uses an explicit adConfig, and codes 0 and 1 go to the branch that uses AdConfigManager.INTER_AD_RESULT. I want to pass the app.main.handlers dismiss handler instead, keeping the same constructor shape (activity, isFromBatch, isFromIa, code), so the codes keep meaning what they do now. That handler does not call showScanResultFragment directly. For codes 0 and 2 it calls activity.proceedNavigation only when the activity is neither finishing nor destroyed. For code 1 and the default case it calls it unguarded, and every case returns Unit.INSTANCE.

MainActivity has no proceedNavigation yet. I could rename showScanResultFragment, but other callers probably rely on that name and on its nullable isFromIa. So I am adding a thin proceedNavigation(isFromIa, isFromBatch) that forwards to it, with a short doc comment. Once the new handler is in use, the ResultAdCallback import goes away. Whether ResultAdCallback is used anywhere else still needs a look before anyone deletes it.

The risky part is argument order. The handler passes its fields, named hasPermission and forceRedirect, to proceedNavigation. I need to confirm that the isFromIa value lands first and isFromBatch second, because swapping them would compile silently. A test should pin this down: build the handler with distinct flag values for each code and check that the result fragment gets matching values. It should also check that codes 0 and 2 skip navigation on a finishing activity.